When a call is left running and the user returns to it from the home screen, a fresh call screen opens instead of the one already in progress. Its elapsed time and mute state are not the ones the user left. Returning should bring back the running call screen exactly as it was.

Today, when EhomeActivity finds ObbefenCallManagerAgent's state non-zero, it starts InCallScreen with a plain intent. That gives a second InCallScreen on top of the one still running. The test IncomingCallTest even asserts this: the screen found after returning home differs from the one that rang. So the call's timer and mute state live on a screen the user no longer sees. I want the existing instance back on top. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to that start intent does this, because Android brings a running instance forward and delivers onNewIntent instead of creating a new one. I prefer it to singleTask or clear-top, which would change the back stack or tear down screens above it.

The test Host then has to follow the flag. If an Activity of that class is already open, it moves it to the top of its list and calls onNewIntent. Otherwise it starts a new one. The test should then assert that the front screen is the same instance as the ringing one. Hanging up should still finish it and leave the agent idle. I also reword the test's description to say the call comes back as it was.